The code that reads a message box's text and closes it with OK is copied word for word into both RunAttachTest and TraceRecordingTest. Other tests, such as the help error test, now need the same thing. There should be one shared copy that every test can use.

Right now RunAttachTest has a package-private static message(String title). It finds the Dialog with that title and reads the text of its TextArea. Then it presses OK and returns the text. TraceRecordingTest has an identical copy. Both classes extend TestSupport, which already holds the window, find and press helpers that message relies on. So TestSupport is the natural home for it, made public. Moving it there is better than adding a third copy for the help test, and better than having one test class borrow from another. Once HelpServerClient stops rejecting a missing launcher, SummaryHelpAboutErrorTest has to check the "Unable to start help viewer" box. That is one more caller of this kind of helper.

In RunAttachTest I delete the local method and the TextArea import it alone used. I keep the Dialog import. Existing calls should then resolve to the inherited method, with the same behaviour. That test should still pass without edits to the call sites. I still need to check that the message(boolean) overload SummaryHelpAboutErrorTest uses resolves unambiguously alongside message(String).